Small ad revenues below 0.01 are held in the "J_Revenue_Cache" store until the running total reaches 0.01. When the threshold is crossed, the Firebase ad_impression events in the reward ad manager report only the latest impression's revenue. The cached amounts are cleared without ever being reported, so reported revenue falls short. The events should carry the accumulated total.

Right now, when revenueSum (the cached string from "J_Revenue_Cache" plus this impression's revenue, added with BigDecimal) reaches 0.01, the bundle's "value" is set to revenue, which is only this impression's amount. The cache is then reset to "0.0". So with a cache of 0.004 and a new 0.007, the event fires with 0.007 and the 0.004 disappears. That is the loss: the sum decides when to send, but it is never what gets sent. The fix is to put revenueSum into "value" and reword the comment above it so the example says 0.011.

I'm keeping the 0.01 threshold, the BigDecimal addition and the reset as they are. Only the reported amount changes. The same pattern is in the other reward and interstitial managers, and each needs the same swap to its own sum variable (resultRevenue, totalRevenue, firebaseRevenue, ad_tmp_revenue). Any remaining managers probably need a look too. A test should seed the cache with 0.004, deliver a 0.007 impression, and check that the event value is 0.011 and the cache goes back to "0.0". It should also check that 0.005 arriving on an empty cache sends no event.